The cast section of the film detail screen keeps showing the actors from the first film it was bound to. When the same view is bound again, for another film or after a reload, the list stays stale. It should always show the current film's workers.

In ActorBinder, when workerInfoBean.workerList is non-empty, the RecyclerView is made visible. A BaseQuickAdapter built from that list is attached only when recyclerView.getAdapter() is null. On a later bind the view holder is reused. The adapter already exists, so nothing happens, and the adapter keeps pointing at the first workerList. The existing comment even states this: later binds keep the first list and do not refresh it.

I could create and set a fresh adapter on every bind. But that would rebuild the anonymous adapter and its item click handling each time, which is wasteful. Instead, when an adapter is present, I cast it to BaseQuickAdapter<WorkerBean, BaseViewHolder> and call setNewData with the current workerList. The cast is unchecked, but this binder is probably the only code that sets this RecyclerView's adapter, which I should confirm. The empty-list branch still just hides the view. I'll also update the comment. A test should bind two beans with different worker lists to one holder and assert the adapter's data matches the second.